SourceObservable2 and several sibling classes extend an unclear base type, i9h, and accept subscribers of an equally unclear type, i510. They should build on RxJava's standard Flowable and Reactive Streams Subscriber, so they work with ordinary RxJava operators and are easier to read and maintain.

Right now SourceObservable2 extends i9h, and its W override takes an i510 subscriber. It wraps that subscriber in an ObserverWrapper and hands it to source.handle, so each subscription gets its own wrapper. Other code in the project already uses i9h for the same things Flowable provides: buffer size comes from i9h.f() and the timer comes from i9h.e0. That makes i9h and i510 look like they correspond to Flowable and Subscriber. I want all of these classes on the real types together, so they stay consistent with each other.

For this class, that means importing io.reactivex.Flowable and org.reactivestreams.Subscriber, changing the superclass, and retyping the W parameter. The body stays as it is. ObserverWrapper's constructor probably needs to accept Subscriber as well, so I still need to check it. I also need to confirm that W is the method Flowable actually calls on subscribe, since the override only compiles if that name matches. A test should subscribe twice and check that source.handle receives a separate ObserverWrapper each time, with the right downstream inside.